The change-password screen does not build correctly and does not show the password form inside its scaffold. Users should see the form with the new and repeat password fields and the rule hints, with submit and cancel working as before.

Right now `ChangePasswordContent` puts a `FailureCallback` call inside the `Scaffold` body and ignores the padding values the scaffold passes in. The validator is created as `InputValidator { }` with a trailing lambda, which probably does not match how that class is constructed. The fix is to call the form composable with the scaffold's padding as its first argument, followed by `state`, `onFormChange` and `onSubmit`. The validator should use the fully qualified `app.screens.InputValidator(2)` constructor, still kept inside `remember` so one instance lasts across recompositions. I still need to check what the argument 2 means before relying on it.

In `ChangePasswordScreen`, the collected `state` needs a cast to `ChangePasswordUiState`, and `onCancel` and `onSubmit` should be wrapped in lambdas so their types match the parameters of `ChangePasswordContent`. A test should check that the form appears under the scaffold insets and that the cancel and submit callbacks each fire once.